The category details screen lists the wrong notifications. When results come in, each category entry's items are added based on whether the shared category list contains the selected category, not whether that entry is the selected category. As a result, other categories' notifications show up, and rows can repeat. A full refresh also shows "Refreshed succesfully!!!" even when it fails, and when the refreshed list comes back empty the screen keeps its old rows. The screen should show only the selected category's notifications, each once. The success toast should appear only after a real refresh, and the rows should always be rebuilt from fresh data.

In the results callback, the code walks each main-category entry of the first response element (from bootCounter onward). For each one it loops over FragmentNotifications.list_notifications.get(0)'s categories and compares str_selectedCategoryID against the shared category's getCategoryID(). The entry being processed, pos, is never checked. So once the shared list holds the selected ID, every response entry gets its items appended to listCategoryDetails, whatever its own category. If the shared list holds the selected ID more than once, the items are appended that many times. The existing comment describes this as intended, but it is the cause of the bug.

The fix is to compare the selected ID against pos.getCategoryID(). I also need to stop after the first match, because the inner loop otherwise repeats the same comparison once per shared category and would append the same items again and again. I keep the surrounding loop shape and add a break after the append. This is the smallest change that gives one append per matching entry. I also rewrite the comment so it describes the new rule.

The refresh callback has two further faults. The toast is raised before the null check on list_notifications, so a failed refresh ends with both the success toast and the error snackbar. I move the toast inside the non-null branch. The second fault is that bootData() only runs when the new shared list has entries. After a refresh that returns an empty list, the old rows stay on screen even though the shared list is now empty. I move bootData() out of the size check so it runs for any non-null result. The counter broadcast stays gated on a non-empty list, as before. I should confirm that bootData copes with an empty list; the results path already guards with temp_list.size() > 0, but bootData's own body still needs a look.

Tests should pin down several cases. A response entry whose ID matches and holds 15 items yields exactly 15 rows. An entry with a different ID yields none, even when the selected ID is in the shared list. A shared list containing the selected ID more than once does not multiply the rows. On the refresh side, a null result produces no success toast. A non-null but empty result still triggers a rebuild but sends no counter broadcast.